Some response classes have been renamed: the blog article attributes class is now BlogBAttributesResponse, and the builder's activity attributes class is now ActivityAAttributesResponse. This file still imports the old names, so it no longer compiles. It needs to build against the renamed classes without changing its behaviour.

Right now this file imports blogresponse.BlogArticleAttributesResponse and app.builder.ActivityAttributesResponse. Those classes have been renamed to BlogBAttributesResponse and ActivityAAttributesResponse, so the imports no longer resolve. The file's other imports, such as BlogAttributesResponse and ActivityBAttributesResponse, keep their names. The simplest fix is a Kotlin import alias, "import X as OldName". That keeps every use in the file, probably type checks, `is` branches or mapping calls, pointing at the same local name, and the rest of the file stays untouched. Renaming every reference would add churn for no change in behaviour.

There is one risk with this. A class that is really named ActivityAttributesResponse might still exist elsewhere. If it does, the alias would shadow it in this file, so that needs a check. The alias also sits next to ActivityBAttributesResponse, which makes the A/B naming harder to read, but that is acceptable for now. Other files that import the old names probably need the same fix. A test should confirm that payloads for the blog article and builder activity types still map to the right attribute classes.